The shared Rx helpers in t_2 cannot serve every caller. The identity constant c is a plain RxJava Function, but some call sites expect the app's own function type, fo.f_2. There is also no shared "missing onError" consumer for subscriptions that pass onNext, onError and onComplete explicitly. Provide both so callers reuse these helpers instead of building their own.

Today t_2 holds the scheduler helper o plus four static constants: c is Functions.identity(), typed as RxJava's Function<Object, Object>, and then e, f_3 and h. The fo.f_2 interface extends Function. So a value typed as Function cannot go where an f_2 is required, and c has to be retyped as f_2. Functions.identity() returns a plain Function and cannot simply be cast. I'll write c as a lambda, item -> item, that returns its argument unchanged. Because f_2 is a Function, every existing caller that takes c as a Function still compiles, so nothing upstream breaks. The Function import then goes unused and can be dropped.

The new three-callback subscribe p, and observers like up.e_2, need an error consumer when the caller has none. I'll expose Functions.ON_ERROR_MISSING as g and update the class doc to list it. A test should check that c returns the same instance it is given and that g is exactly Functions.ON_ERROR_MISSING.